From the profile screen, a user can tap their avatar, but today there is no avatar viewer to open: the destination that the home and profile screens expect results from has no screen or route behind it. Users need to be able to open their uploaded avatar, choose to delete it, confirm the deletion, and land back on the profile with the avatar gone and a confirmation that the photo was removed. This matters because there is currently no way to remove an avatar once it is uploaded. The flow should also be covered by a test.

The result recipients on the home and profile screens are keyed to ResultSourceDestination, but that class is an empty placeholder. It is not a ComposeDestination and is not registered in RootNavGraph, so nothing can navigate to the avatar viewer or send an EditAction result back. I am turning it into a typed destination with an avatarId argument. Its route is "avatar_screen/{avatarId}", and createRoute encodes the avatar URL as a single path segment. Its content renders ChartScreen.AvatarScreen with an AvatarState that holds the nav controller, this class and the result type, so the viewer can pop back to the previous entry with a result. I also need to add the destination to the root graph's destination list. Routing the result through this class, rather than inventing a new callback, keeps the recipients that already exist working.

On the test side, ProfileFlowTest's profile() helper calls app.signIn() itself. The avatar test needs the token from signIn to upload a photo before the activity starts. A second signIn would be redundant, and it is unclear whether it would issue a token different from the one used for the upload. So I am moving signIn out of the helper into each test, and the existing phone-change test now calls it explicitly.

The new test uploads a small multipart JPEG to client/profile/upload-avatar with the bearer token. It opens the profile and waits until some node's text contains "/avatars/". Then it taps "Avatar", taps "Delete", and waits for "Delete the avatar?". The confirmation dialog has its own "Delete" button, so clicking by text could hit the viewer's button instead. I therefore pick the first "Delete" node after the dialog title and invoke its onClick. Finally, the test must pin down that "The photo is removed" appears, that we are back on the profile ("Log out" is present), and that no "/avatars/" text remains, dumping the tree if that check fails.